The live-video screen's data-binding base class gives its seven included-layout fields (bottom bar, record, playback, PTZ, talk, timeline and status panels) binding types that do not match the binding classes the project actually uses for those layouts. The code that fills these fields, and anything that reads their children, therefore does not line up with the real panel bindings. Each included panel should be exposed with its real binding type, in both the field and the constructor, so the screen builds and callers reach the correct child views.

Today `LiveVideoMainBinding` declares `bottomBarControl` as `BottomBarLayoutBinding`, `recordControl` as `RecordControlLayoutBinding`, `playbackControl` as `PlaybackControlLayoutBinding`, `ptzControl` as `PtzControlLayoutBinding`, `talkControl` as `TalkControlLayoutBinding`, `timelinePanel` as `TimelinePanelLayoutBinding` and `statusPanel` as `StatusPanelLayoutBinding`. The protected constructor takes the same types, and the class comment says each final field is assigned once from its like-named parameter. None of these seven types appears alongside the binding classes that the sibling `GroupLiveVideoMainBinding` uses for its included panels. That sibling takes `WeakAlarmMainBinding`, `InfraredSettingBinding`, `LightSettingBinding`, `LiveVideoBottomMediaCtrlPanelBinding`, `LiveVideoBottomPtzCtrlPanelBinding` and `RecordOrCapturePromptLiveLayoutBinding`, and I am changing its `toolbarRow` to `LiveVideoBottomPtzCtrlPanelBinding` as well.

The cause is that the declared types do not match the layouts this screen's XML includes. The implementation subclass probably casts its mapped bindings to the real include bindings and passes them into this constructor, so the mismatch either fails to compile or forces callers to reach the wrong classes. The fix is to give each field and its parameter the real type. The mapping is `bottomBarControl` to `WeakAlarmMainBinding`, `recordControl` to `InfraredSettingBinding`, `playbackControl` to `LiveVideoBottomMediaCtrlPanelBinding`, `ptzControl` to `LightSettingBinding`, and `talkControl` to `LiveVideoBottomPtzCtrlPanelBinding`. It continues with `timelinePanel` to `RecordOrCapturePromptLiveLayoutBinding` and `statusPanel` to `LiveVideoMiddleCtrlPanelBinding`.

Some pairings look odd against the field names. `ptzControl` becomes a light-setting binding, and `talkControl` becomes the PTZ control panel. I am keeping the field names as they are, because renaming them would ripple through every activity or fragment that touches them. What matters for compilation and behaviour is that each type matches the layout actually included at that slot. I could also loosen the fields to `ViewDataBinding` and let callers cast. That would hide exactly this class of mistake, and it gives up typed access to the included children, so I am choosing the concrete types.

I need to keep the constructor's parameter order unchanged and only swap types in place, because the subclass passes arguments positionally. The seven types are now all different from one another, so the compiler will catch a swap among these panels. That is not true of the five `LiveVideoBottomTabView` tabs (`recordTabs`, `presetTabs`, `playbackTabs`, `talkTabs`, `liveTabs`), which share a type, and the class comment already warns about that. So I should re-read the argument list in the implementation rather than trust the compiler there. The assignments in the constructor body stay as they are; only the declared types move.

Beyond this file, the implementation class's casts and its `setLifecycleOwner`/`invalidateAll` handling of the included bindings need a look so they use the same types. Any screen code that calls methods or reads child views on these seven fields will need to use the children of the new binding classes. Around the same time, the click-callback listener across bindings is moving to a single `onClick2(int, View)` method. Bindings that implement `ClickCallback.Listener` must match it, but that does not touch this class.

A test should inflate the live-video main layout and check that each of the seven fields is non-null and is an instance of its expected binding class. It should also check that each field's `getRoot()` is the view included at that position in the parent. A second check should confirm that the tab views resolve to the right ids, since the type system cannot guard them.